The JSON model classes, such as Fsdmenu, mark their fields with an annotation imported from a7.b_2, and it is unclear what that is. I want them to use Gson's standard field-naming annotation with the same JSON keys. Then the mapping is readable and the server's keys reliably reach these fields.

Today Fsdmenu binds each private field to a JSON key through @b_2 from a7. One key differs from its Java name only by case, "AliasName" on aliasName. A serializer that falls back to field names would probably miss this, so the annotation carries the real mapping. It is unclear what b_2 is, and readers and tools cannot tell how it is processed. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the server's casing has to match.

The same swap is needed across the other beans and pojos that import a7.b_2, including FsdmenuBean, Animalprofile, CallLogList and VersionContent. I still need to confirm that Gson is a declared dependency and that the parser in use honours SerializedName. A test should deserialize a sample menu JSON into Fsdmenu and check aliasName, HeaderName and fsdID. It should also check that a missing priority stays null and is not defaulted.